The path built from PROJECT, SYSTEM and TREE names goes wrong when one of these levels never supplies a name of its own. On closing, such a level still drops the last name, which belongs to an enclosing level, so later tags get a truncated path. Each level should remove only a name it added itself, so that unnamed levels leave the enclosing path intact.

Right now `enterTag` records `_currentDeclaration` for PROJECT, SYSTEM or TREE, and the IDENTIFICATION handling probably appends that level's name to `_currentPath`. `leaveTag` pops the last entry whenever a path tag closes and the list is non-empty. It has no idea whether that level ever pushed anything. If a TREE has no IDENTIFICATION name, closing it removes its parent's name, and every sibling that follows is reported under the wrong path. I considered setting a per-level flag, but a stack of `_currentPath` sizes taken on entry is simpler and also handles nesting. On leave I always pop the recorded size, and I remove a path entry only if the path is now longer than that size. An unmatched close with an empty size stack does nothing. `clear` also has to reset the size stack so state does not leak between documents.

A test should nest an unnamed TREE inside a named SYSTEM and check that the SYSTEM name is still in the path after the TREE closes. It should also check that ordinary named nesting still pops correctly and that `clear` fully resets.